On the lamp management screen, a failed network request shows the user nothing. If loading the grouped device list fails, or switching a lamp or setting its brightness fails, the screen stays the same and the user cannot tell the action did not work. The user should get a short message explaining that the load or operation failed.

LampManagePresenter makes three calls through DevRing's httpManager to LampApiService: getDeviceListByGroup, switchLamp and postLampBrightness. Each one passes a CommonObserver, and each observer's onError is empty, so any HttpThrowable is dropped without a word. That is why failures look like nothing happened.

The smallest fix is to show a short Toast inside each onError, using the presenter's view v (a LampManageActivity) as the Context. The list-load failure gets its own text, "设备列表加载失败", and the switch and brightness failures share "操作失败". I could add a view method such as showError on LampManageActivity and call it from here. That would be tidier, but it means touching the activity too, and a plain Toast is enough for now. It needs the android.widget.Toast import.

One edge case: if the activity is detached when the error arrives, v could be null or already finishing. I should check how XPresent handles that, because it decides whether these Toast calls can crash. Since onError still does nothing beyond the Toast, the view is left unchanged after a failure. A test should check that each of the three failure paths shows its matching message, and that the success paths do not.